The public functions on GlideUtils have single-letter names: m, k, n, e, o, d and b. The KDoc comments explain what each one does, but call sites read as noise. Examples are GlideUtils.d(it.picture) in the splash cache check, GlideUtils.o(url) in the image target, and the setup calls in BaseApplication. Every time someone reads this code they have to look the names up. I want each of these functions to have a name that says what it does, with behaviour exactly as it is today. All callers in the app should use the new names.

GlideUtils is a Kotlin object whose entry points are all @JvmStatic and all named with one letter. Setup goes through m (debug flag), k (registers the given OkHttpClient for GlideUrl loads and remembers the application context) and n (placeholder colour resource). The other entry points are e (options that cache both the source and the result on disk), o (whether a URL counts as cached), d (the disk-cache File) and b (downloadOnly into the cache, then calls back with the file). The code itself is fine. The problem is purely readability.

I'll rename them after what the KDoc already says: setDebugMode, useOkHttp, setPlaceColor, defaultOptions, hasCache, getCacheFile and downloadToCache. This is rename only, so signatures, annotations and bodies stay the same. There are two internal references to update. o calls d when it is off the main thread, and d calls itself inside the Callable it submits to cacheLookup when it runs on the main thread. If I miss either one, it no longer compiles. The internal markCached already has a readable name, so I leave it alone.

The callers also need updating: BaseApplication (setDebugMode, useOkHttp, setPlaceColor), MyImageViewTarget.hasCache, the two SplashUtils uses, the loadRoundedImage extension, and MyRoutesDetailsActivity's marker image load. Naming the lazy property hasCache the same as GlideUtils.hasCache is fine, because the call is qualified. I shouldn't add deprecated aliases with the old letters, since keeping them would work against the point of the rename. Because of @JvmStatic, any Java callers would break as well, so I still need to search the Java sources for GlideUtils.m/k/n/e/o/d/b. Reflection or proguard keep rules that name these methods would also need a look. No behaviour changes, so a successful build is the main check. A small test could still confirm that hasCache returns false for null or empty input and that getCacheFile returns null for those inputs, so the renamed entry points keep their current contract.